Several test classes read back rendered pixels with their own hand-rolled getRGB calls: buffers, offsets, scanlength and masking off the alpha byte. In EngineTest, TrialTest and JToolTest this is repeated slightly differently each time. That makes the tests noisy and easy to get subtly wrong. I want one shared way to read a run of pixels as plain 0xRRGGBB values, used by all of these tests.

Right now EngineTest's has() allocates a w*h buffer, calls img.getRGB over the whole rectangle and masks each entry with 0xffffff before comparing. The scroll-arrow test separately pulls one pixel from helparrow_img into a one-element array and masks it at the call site. TrialTest does the same one-pixel dance. JToolTest already has a package-private static pixels(img, x, y, n) helper that reads one row and strips alpha. That is the shape I want, so I'll move it into Game as a public static with a short doc comment and have every test call Game.pixels.

For has(), the helper only reads a single row. So I'll loop over rows r from y to y + h and scan the first w entries of each. The comparison becomes a plain equality because the helper has already masked. The arrow colour becomes Game.pixels(helparrow_img, 0, 0, 1)[0], so the mask no longer appears at call sites. Bounds stay the same: the same x, w, h and the same rectangles at 60 - mark and 160 - mark. The existing assertions should therefore pass unchanged. JToolTest needs its local helper deleted and its calls qualified.